Several screens' view models, including recharge, extract, warehouse and settings, call the shared click-command, click-action and toast helpers through two-letter class names. Nothing in the call sites explains what those names are. Reading a line like a command built around a `finish()` lambda, or a call to `showShort`, means looking up the helper each time, and that slows down review and maintenance. These helpers should have names that say what they do, and every view model should use those names. Behaviour must stay exactly as it is: the same toasts, the same click handling, the same navigation.

Today this recharge view model, like the extract, warehouse and setting view models, imports `unnamed.fs`, `unnamed.gs` and `unnamed.ut`. The close button is wired as `gs<Any>(fs { finish() })`. Every error path goes through `ut.showShort(...)`: a server reply whose code isn't "ServerSuccess", `onFail` reasons, the Alipay memo when `resultStatus` isn't "9000", and the prompts to pick or type an amount. The item view model builds `gs<Any>(ItemClickCommand(this, info))` and `gs<View>(EditViewCallback(this, info))`. From usage, `gs` is probably a data-binding command wrapper. `fs` is a no-argument action, `hs` (in settings) is an action that receives the view, and `ut` is a toast helper. None of that shows in the names.

The fix is to give those classes descriptive names where they are declared: BindingCommand, BindingAction, BindingConsumer and ToastUtils, still in the `unnamed` package. Then I update every importer. This file already has another approach in it, an import alias, since `ItemBinding` is imported `as k`. I could import `gs as BindingCommand` file by file. But that leaves the cryptic name in the declaring file and in every consumer I don't touch, and it scatters the same alias across many files. Renaming the declarations fixes it once. Changing only the class names, not the package, keeps the change mechanical. I'm leaving the other short names here alone (`c`, `h`, `v`, the `k` alias) so the scope stays narrow. They are just as unclear and deserve a later pass.

Some construction forms need care. In the warehouse view model a command is built straight from a lambda, `gs<View> { _: View -> ... }`. That probably relies on a constructor taking a consumer-like interface through SAM conversion, and it must still resolve after the rename. `ItemClickCommand` and `EditViewCallback` are passed where `gs` expects an action or consumer. They probably implement `fs` or `hs`, so their supertypes have to move to the new names too; I need to check their declarations. Any layout XML or binding adapter that names the command type also needs a look. The `ut` calls could in principle collide with another `ToastUtils` already on the classpath, and the imports must pick up the one in `unnamed`.

Beyond the four view models I know about, every other file that imports `et`, `fs`, `gs`, `hs` or `ut` from `unnamed` has to be updated in the same change. The warehouse model, for example, also uses `et` for its refresh and load-more events, which becomes SingleLiveEvent. A project-wide search for those imports is the way to catch them all. A single leftover reference would fail the build rather than misbehave at runtime, so the compiler is a good backstop.

Since behaviour must not move, the test is mainly that the project compiles and that a few paths still act the same. Pressing back finishes the activity. Recharging with no selection toasts "请选择充值金额", and with a zero typed amount toasts "请输入充值金额". A failed payment result toasts its memo. Selecting a recharge item and editing the typed amount still update `curent`. In settings, clearing the cache still refreshes the row and toasts "缓存已清除".